The app asks only for fine location. On newer Android a user can grant just approximate location, and then location updates never start because the app treats only an accepted fine permission as usable. Approximate location should be enough. The tests should grant permissions the way the system actually does.

Right now MainTabActivity checks only ACCESS_FINE_LOCATION before calling startLocationUpdates(). onRequestPermissionsResult looks at grantResults[0] alone. If the user picks approximate, the fine entry comes back denied and nothing starts. I'll request both fine and coarse, and gate on the coarse one, since Android grants coarse whenever it grants fine. In the callback I'll call checkSelfPermission again instead of reading grantResults by index. That way the order of the results doesn't matter, and a partial grant still counts.

On the test side, SearchTest and MainTabActivityTest each grant fine through the Robolectric shadow. That grant would no longer satisfy the coarse check, because the shadow doesn't imply coarse the way the platform does. I'll move the grant into a grantLocation() helper on AppTestBase that grants both permissions, matching real behaviour. The existing tests should still reach startLocationUpdates() when both are granted. A coarse-only grant is the case most worth covering with a new test.